Our pet and user helpers (getListEggOfUser, isAlreadyPet, createNewPet, updatePet, getUser, showPopupGiveEgg and the like) all take a Context as their first argument. Callers keep writing things like `getListPetOfUser(this@MainActivity)`, which is noisy and reads unlike the rest of our Kotlin. These helpers should be called as extensions on the Context instead, for example `context.getUser()`. Behaviour must not change.

Right now MainActivity passes itself into every helper: `getListEggOfUser(this@MainActivity)`, `isAlreadyPet(...)`, `showPopupGiveEgg(context = this@MainActivity, egg, callback)`, `createNewPet(this@MainActivity, type = PetSpecies.CAT)` and `updatePet(this@MainActivity, petModel.copy(rank = PetRank.Basic))`. The helpers only use that Context as a receiver, so turning them into Context extension functions is the natural fix. The other choice, putting them on a wrapper object or injecting them, would touch far more code and is not what the need calls for.

Once the definitions have a Context receiver, every call site must change at the same time. Old-style calls will no longer compile, so the compiler shows me where they are. That covers this activity plus PetEgg, PreviewWidgetActivity, PreviewActivity, PetPreviewViewModel and LoginViewModel, and probably more I still need to check. Named arguments need care. `context =` simply goes away, and `type = PetSpecies.CAT` can become positional. Explicit `this@MainActivity.` receivers keep the calls unambiguous inside callbacks and lambdas.

The logic must stay exactly as it is. The egg gift still fires only when there are no eggs and no pet. The migration still runs only when `pets.isNullOrEmpty()`. There is no new behaviour to test. Any existing tests around egg hatching and the Basic-cat migration should still pass, and a clean build is the main check.